Several screens handle camera and gallery results by comparing the request code against the bare numbers 2082 and 2083. These duplicate values that the photo helper already defines privately. If the helper's codes ever change, these handlers silently stop matching. Results should be matched against the helper's own codes.

In onActivityResult, ActivityShareFragment compares requestCode with the literals 2082 and 2083. The first branch is the camera path: it returns if mUri is null, shows progress, and calls handlePhoto. The second is the gallery path, which returns if the Intent is null. The same numbers are declared in PhotoUtil as REQUEST_CAMERA and REQUEST_GALLERY. They are private there, so callers could only copy the values. Nothing ties the copies to the source, and a change in PhotoUtil would drop every result without any error.

The smallest fix is to make those two constants public and refer to them. A separate constants holder would just be one more place to keep in sync. TerminalPhotoViewHolder, AccountInfoFragment, CustomPhotoViewHolder and ICBCCertificationFragment use the same literals and get the same swap. Their comments that spell out 2082/2083 are still accurate. Behaviour should not change because the values are the same. A simple check is that a camera result still reaches handlePhoto and a null gallery Intent still returns early. I should also search for any other leftover uses of 2082 or 2083.